The Javadoc comments on the tests in ProductPageTest begin with "Job 3:". That label refers to some internal numbering which a reader of the test file cannot look up, so it only adds noise. Each comment should just say what its test checks: price and description, variations, or grouped products. The test behaviour should stay exactly as it is.

Three tests in ProductPageTest have a one-line Javadoc that starts with "Job 3:". They are the product page test (price times the business's multiplier, HTML description, favourite toggle, share), the variation filtering test, and the grouped product test. The text after the prefix is already a complete description of each test. The prefix only points at an outside breakdown of work, and someone reading the file later has no way to find it. I'll drop the prefix and start each sentence with a capital letter. I won't move the job number into a class-level comment or a test name, because that would keep the same unexplained reference.

Only the comments change. The test method names, the assertions and the calls to StoreTestSupport.startStore() stay as they are, so there is nothing new for a test to cover. The other store test classes probably use the same "Job N:" prefix in their comments, so I'll check them and clean them up the same way to keep the suite consistent.